The staking period details header renders the currency code in a bold label style, and its fiat line uses a secondary-text colour. Other confirm screens show the code in plain label12 and their secondary amounts in the placeholder colour. The header should follow that shared look.

In PeriodDetailsContent the currency code Text uses typographyProvider's label12Bold. The fiat amount under the main amount uses subtitle22 with colorsProvider's tokens.secondaryText. Related screens are moving to a smaller set of theme roles. In the send confirm and wallet section labels, label12Bold becomes label12. For secondary or fiat amounts, tokens-based secondary colours become placeholder. This header should match so the screens look the same.

I will switch the code's style to label12 and the fiat colour to placeholder. I keep the subtitle22 style, the test tags and the layout, where the weight pushes both amounts to the right edge. I could keep tokens.secondaryText, but that would leave this screen the odd one out, and the other screens are dropping the tokens path. Any other use of label12Bold or tokens.secondaryText probably needs a look. Tests should find currency_text and staking_period_details_fiat. A screenshot check is the easiest way to pin down the new weight and colour.